Two-argument function types are scattered across many look-alike interfaces, such as ContentFunction, TwoArgFunction, Invokable2, BinaryFunction, PairFunction, Func2, Action2 and Callback2. Code that passes composable content or coroutine bodies between modules must match these ad hoc names. All of them should use the standard Kotlin two-argument function type, so callers and implementers agree on a single type.

Right now ThemeKt.themedContent takes its content as a ContentFunction, imported from a functions package. Other parts of the codebase use different two-arity interfaces for the same idea. FooterContent.renderFooter and TooltipOverlay.render take a ContentFunction from function_types. The SuspendLambda2 coroutine bodies implement TwoArgFunction, Invokable2, BinaryFunction, PairFunction, Func2, Action2 or Callback2. These are probably interchangeable in shape but not in type, so content created in one place can't flow to another without adapters. I will not keep any one of the local names as the survivor. I will standardise on kotlin.jvm.functions.Function2, which the Compose runtime and the coroutine machinery already expect.

For this file, that means swapping the import and the content parameter type in themedContent. The null check on content and the restart-group handling stay as they are. The other signatures and implementers change in the same pass. Any callers passing the old types still need a check, along with any place that invokes the content with the composer and changed flags. A test should confirm that themedContent accepts a Function2 lambda and renders it inside the theme.